The help items loader opens the bundled helpcenter.json asset and parses it, but it never closes the asset stream or its reader. Each load leaks a file handle. The stream and reader should be released once parsing finishes, even when parsing throws.

Right now invokeSuspend opens "helpcenter.json" from the activity's assets and wraps it in an InputStreamReader using UTF-8. It hands that reader to JsonUtil.GSON.c together with a HelpItemListType and casts the result to a List. Nothing closes either object, so the asset handle stays open until garbage collection gets to it. If the parse throws, the handle is abandoned outright and the exception reaches the surrounding try.

I'll use try-with-resources for both the stream and the reader. They get closed in reverse order on every exit path, and any exception still reaches the outer handler unchanged. I'll declare list before the blocks so the id-rewriting loop after it can still use it. The checkNotNullExpressionValue call stays inside. Closing the reader also closes the stream, so the stream gets closed twice; that should be harmless. A test should confirm the parsed list and its position-based ids stay the same. It should also confirm the stream is closed after a normal load and after a parse failure.